The date picker fragments and the card list code still pass bare numbers where named Android constants and resource references belong. Examples are 8 for a gone view, 0 for a visible view or a short toast, and raw integer IDs for strings, layouts and styles. Readers need comments to decode these numbers, and a reader can't tell which resource a call loads. The raw IDs also stop matching the right resource once the resources are regenerated. I want every such literal replaced with its symbolic name, with behaviour unchanged.

In DatePickerFragment2, createPickerView hides the year column with setNumberPickerYearVisibility(8), and a comment explains that 8 means View.GONE. The calendar toggle's visibility is chosen as 0 or 8 from LocaleUtils.isChinese, again with a comment mapping the numbers. The click listener loads its two toast messages with getString(2131951974) and getString(2131951973). The Intrinsics check messages next to those calls name them as switched_to_lunar_cal and switched_to_gregorian_cal. The toast duration is a plain 0.

The cause is the same in each place: a raw integer stands where a named constant exists. The resource IDs are the worst case. If the resource table changes, those numbers would probably point at a different string, and nothing would flag it. The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and to use R.string.switched_to_lunar_cal and R.string.switched_to_gregorian_cal for the messages. That needs an import of com.torritor.time.R. The explanatory comments can then drop the numeric mapping and keep only the reason, for example that the year is hidden because the value repeats every year. I keep the existing Intrinsics null checks. Their message strings already name the matching resources, which confirms the mapping.

The same pattern repeats in the sibling fragment and several other classes: DatePickerFragment, IconSelectionListener, VipCardDelegate, CardPresetDelegate, DaysTimeItem, WeekHoursItem and DateCountItem. Each should move to named constants and R references in the same way. In IconSelectionListener, the unused BaseEditFragment.Companion local can go. The R class those files use should probably be checked so each one resolves to the app's own R, and I still need to look at whether other files hold similar literals.

This is meant to change nothing at runtime. The constants and resources should resolve to the same values the literals had. A reasonable test is to open the picker in a Chinese and a non-Chinese locale. It should check that the year stays hidden and the toggle shows only in the Chinese locale. It should also check that flipping the calendar shows the lunar or Gregorian toast text.